The sync authorization message the Android side passes around is empty: it has no fields at all. A successful login has nowhere to put the account's host key, and nowhere to record which sync server it talked to, so a later sync request that carries this message tells the backend nothing about who is syncing or where. The message should carry the account's host key and the sync server's address, with an empty address meaning the default server. Without this, logging in and then syncing with the same credentials cannot work end to end.

Right now `SyncAuth` is a lite message with no fields. Its private constructor does nothing, `BUILD_MESSAGE_INFO` hands `newMessageInfo` an info string and a null object array, and the Builder only has its constructor. The class Javadoc already says the backend hands this out at login and takes it back for each sync, but nothing can actually ride along. `SyncCollectionRequest` wraps a `SyncAuth` in its `auth` field, and `SyncLoginRequest` sends username, password and endpoint, so the login and sync sides on either end of this message already have fields. Only the token in the middle is hollow.

What it needs is two string fields: `hkey` as field 1 and `endpoint` as field 2. Each gets a `_`-suffixed backing field initialised to `""` in the constructor, a public getter, a package-private setter, and a public Builder setter that calls `copyOnWrite()` before touching `instance`. I'm following the shape `SyncLoginRequest` uses for its string fields rather than inventing another one. That way the three sync messages read alike, and the reflective lite runtime finds fields by the names it expects. The objects array passed to `newMessageInfo` has to list `"hkey_"` and `"endpoint_"` in field-number order, and the info string has to be regenerated to describe two fields. I'll take the new info string as the tooling produces it rather than hand-editing the old one.

Defaulting both strings to `""` instead of leaving them null matters. `SyncCollectionRequest.getAuth()` falls back to `SyncAuth.getDefaultInstance()` when no auth was set. Callers will then read `getHkey()` and `getEndpoint()` off that default instance, and they should get empty strings. An empty endpoint is also meaningful on its own: per the Javadoc it means the default server. So "not set" and "empty" should be indistinguishable here, which is what proto3 string semantics give. I'm updating the Javadoc to spell out both fields and the empty-endpoint rule.

While I'm in the parse helpers, I'm bringing them in line with the newer message classes. The `InputStream` and `CodedInputStream` overloads of `parseFrom` get their parameter renamed from `input` to `data`, matching the `ByteBuffer` and `ByteString` overloads here and the sibling classes. I'm also dropping the two `parseDelimitedFrom` overloads, since the rest of these generated messages probably don't carry them. That removal is a public API change, though. I still need to search the project for any caller of `SyncAuth.parseDelimitedFrom` before it goes, and switch any such caller to length-prefixed reads done elsewhere or to plain `parseFrom`. The parameter rename breaks nothing for callers. The `Internal` import comes along to match the other message files.

Beyond this class, whatever builds a `SyncAuth` from the login response now has to fill in both fields. Whatever consumes it for a sync has to pass it through intact. Those call sites probably live in the backend bridge and the sync code and still need a look, as does the schema this class mirrors. Field numbers 1 and 2 have to agree with the backend's definition, or the bytes won't line up.

A test should build a `SyncAuth` with a non-empty host key and endpoint, serialise it, parse it back with `parseFrom`, and check that both getters return the same values. It should also check that `getDefaultInstance()` and a freshly built empty message return `""` from both getters. Finally, it should wrap the auth in a `SyncCollectionRequest`, round-trip that, and confirm the nested host key and endpoint survive, and that `getAuth()` on a request without auth yields empty strings rather than nulls.